The library screen's category tabs can fail to appear, or the screen can crash, when the host hands its tab bar to the library before the library's view exists. The category tabs should show reliably no matter which of the two is ready first.

Right now configureTabs calls tabs.setupWithViewPager(binding.libraryPager) straight away. That assumes the controller's view, and so the binding and pager, already exist. If the host calls configureTabs before the view is created, binding is probably not ready. Then the call either throws or wires up nothing, and the categories never reach the tab bar. cleanupTabs only detaches the pager and forgets nothing.

I'll keep the TabLayout in a nullable field. In configureTabs I attach the pager only when view is non-null. At the end of view setup, after the pager adapter is installed, I attach the stored tabs if there are any. Whichever side arrives last does the wiring. cleanupTabs clears the field so a later view creation doesn't reattach a tab bar that has been taken back. The return value, pages.size > 1, stays the same. A test should cover both orders, tabs before view and view before tabs, plus cleanup followed by view recreation.